Several hit procedures wrap the registered mod particles (the Shadow Fist burst and the Guinsoo's Rageblade slash) in an explicit SimpleParticleType cast before spawning them. This one handles the kunai dagger's delayed Shadow Fist burst. The casts tie each procedure to one concrete particle class, so changing how a particle is defined could break every call site. The registered particle should be passed straight to the spawn call, with burst and slash effects looking exactly as they do now.

Today, when the target carries the Shadow Fist mark, this procedure queues server work for 10 ticks. That work calls m_7106_ with SHADOW_FIST_PARTICLE.get() cast to SimpleParticleType, at x, y, z with a velocity of 0, 1.5, 0. It then deals 8 damage per amplifier level. The cast adds nothing the spawn call needs. The call probably only wants a particle options value, and the registry getter probably already returns one. What the cast does do is assert a concrete class, which would fail at runtime if the particle were ever registered as another type. I'm dropping the cast and the SimpleParticleType import, and leaving the position, velocity, delay and damage logic untouched. Adding a helper or keeping the cast behind a check would be heavier than the problem deserves.

The same pattern needs the same fix in the kunai projectile hit, the Twilight Mist scythe hit and the Guinsoo's Rageblade slash, which goes through ServerLevel.m_8767_. Other procedures may cast mod particles too and still need a look. One thing to check in the particle registration class is that each getter's declared type is already accepted by these spawn methods, because otherwise dropping the cast won't compile. For testing, I'd confirm the project builds. I'd also check that a marked target still shows the Shadow Fist particle and takes the delayed damage, and that Rageblade hits still show the slash.